MainActivity no longer builds against the rest of the project. The toolbar's home/up handler calls a method on the back-press dispatcher that is unclear and not part of its normal API. The checks that decide whether stations and status need refreshing call preference-key members that don't match what the preferences classes expose. The up button should act exactly like Back. The refresh checks should read the saved last-update timestamps from the same place the preferences layer writes them.

In onOptionsItemSelected, the android.R.id.home branch calls onBackPressedDispatcher.c(). The name is unclear and is not the dispatcher's documented entry point. I'll call onBackPressed() so that up runs the same callbacks as the system Back.

The two refresh-due checks read a Long straight from SharedPreferences. For stationsUpdateKey and statusUpdateKey, they open the file via group.fileName and look up keyName(). If that throws ClassCastException, they call onTypeMismatch on the preferences object and fall back to 0L, which makes the refresh due at once. Those three members probably don't exist under these names. The key, group and AppPreferences classes most likely expose name, storageKey() and handleCastError, and I still need to confirm their exact signatures.

I'd rather adapt this file than add aliases to the preference classes, since nothing else should need to move. The fallback logic stays as it is: the try/catch, the 0L default, and returning 0L after reporting the cast error.

The real risk is the file and key names. If group.name or storageKey() is not exactly what the preferences helper uses when it writes, the read silently returns 0L and both refreshes would fire on every check. I need to check that against the writer.

A test should cover three things. The home menu item should trigger the same back handling as Back. A timestamp saved through the preferences layer should be read back by these checks, so a recent update is not treated as due. A non-Long stored value should reach handleCastError and produce 0L.